The equals methods in the model classes, OcrPageContent among them, route their field comparisons through ObjectsUtil. Across the codebase that helper is called under several names (areEqual, equal, x), so one operation looks like three. Field equality should be checked through the one standard Kotlin runtime helper everywhere. Equality semantics must stay exactly as they are, and the model classes should read consistently.

OcrPageContent.equals starts with an identity shortcut and a type check. It compares page as a primitive with !=. It compares unitId, width, height, image, blocks, tables, figures and ocr through ObjectsUtil.areEqual. Other model classes call the same helper as ObjectsUtil.equal or ObjectsUtil.x, which is unclear. I want every class on kotlin.jvm.internal.Intrinsics.areEqual. That method is null-tolerant: two nulls are equal, and otherwise it falls through to equals on the first argument. I assume ObjectsUtil.areEqual behaves the same way, but I still need to confirm that before relying on it. Keeping ObjectsUtil and only unifying its names is an alternative, but Intrinsics is already the standard runtime call, so I'll use it.

In this file I add the Intrinsics import and swap the eight reference comparisons. The page primitive check, the identity shortcut and the instanceof guard stay unchanged. The same substitution and import are needed in EditorFrontMatterRequest, KinshipFixApplyItem, EditorEditedUnit, OcrPageResult, BookNavRoute, FontKey and AcceptAllCopyeditsRequest. Any remaining ObjectsUtil callers need a look before the helper can go. A test should check several cases: null against null is equal; null against non-null is unequal in both directions; lists with equal contents compare equal; a difference in any single field makes two objects unequal.